When the car and tire models are loaded, the input streams opened for them are never closed. This happens on success and on failure alike. Every initialization therefore leaks file handles. Both streams should always be released once loading ends, whether it succeeds or throws.

Today the model setup in GLModels has two try blocks. One reads the car models into carModels and one reads the tire models into tires. Each catches IOException and prints the stack trace, but neither ever closes the stream `is` it reads from. A successful read leaves the stream open, and so does a read that fails halfway. Repeated initialization could exhaust descriptors or hold assets open.

I'll add a finally clause to each of the two existing blocks. It closes `is` when it is non-null and swallows the IOException from close with printStackTrace, the same way the rest of the code handles errors. The null check covers the case where the open call itself fails. Try-with-resources would be cleaner, but it depends on how `is` is declared and reused between the two blocks, which I'd need to check. The finally form fits the existing structure with minimal risk. The pairing step that follows still assumes at least five car and five tire models and is unaffected. A test should confirm the stream is closed after both a normal load and a load that throws.